In PointMenuClickListener, the runtime permission request before reloading the menu list goes through a class with an unreadable name, o0OoOoO, from an unclear package. Reviewers cannot tell which library does the work. The call should name the RxPermissions library it relies on, with behaviour unchanged.

Today the menu click handler builds a permission requester by calling o0OoOoO(fragmentActivity). It then calls request with the first element of a copied string array and subscribes through the aliased subscribeBy. If the permission is granted, it reloads the list. The alias name says nothing about what it is. Another call site, PermissionUtils, is moving the same class to com.tbruyelle.rxpermissions3.RxPermissions. So this file should use that import and constructor too, and that is the only edit here.

I keep it a pure rename. The request arguments, the PointErrorHandler, the granted branch and the subscribeBy alias o0oooOo0 all stay as they are. I don't restructure anything. The build probably needs the rxpermissions3 dependency on the classpath, which is worth a check. A test should pin down that a granted result still reloads the menu and a denied one does not.